When the server refuses the e-memo history request, for example because the session was ended from another device, the screen does not show the server's reason. The user should see that message, such as "Unauthenticated.", so they understand why their history did not load.

Right now the onResponse callback in HistoryEmemo takes response.body() into lstReport first. When that is null, as it is on a non-2xx reply, it falls into the else branch. That branch reads response.errorBody().string() into a JSONObject and discards it, swallowing any exception. Only after that does the !response.isSuccessful() check toast Parser.apiErrorParser(response.errorBody()). The error body is a one-shot stream. So by the time the parser sees it, it has probably already been read and is empty, and the server's reason never reaches the toast.

The smallest fix is to run the isSuccessful check directly after reading the body, before any branch touches errorBody, and return from there. I'll keep the rest of the flow as it is. A successful response still needs the status-200 check inside the body before the list is rebuilt. The test should sign in, end the session by logging in and forcing logout from another device, open MenuEmemo, and wait for a toast reading "Unauthenticated.".